The affiliate program screen's binding code reaches for views and a view model by names that GalleryBinding does not expose: open, progressView, verifiedShop and viewModel. It needs to find the same left icon, empty layout, right icon and view model under those names so the screen can bind without errors.

GalleryBinding today holds leftIcon, listView, emptyLayout and rightIcon, set from its constructor, plus a public image field of type ProductListViewModel. The affiliate program impl binds against other names for the same things, so it cannot resolve them. Renaming the existing fields would break whatever code already uses leftIcon, emptyLayout, rightIcon and image. Instead I add final aliases: open for the left icon, progressView for the empty layout, verifiedShop for the right icon. Each is assigned from the same constructor argument, so both names point at the same view. I also add a viewModel field alongside image. The sibling bindings (AppBarListBinding, AvatarBinding, ImageListBinding and others) get the same kind of alias.

The view aliases cannot drift because they are final. viewModel is not final and is not tied to image, though. I still need to check whether the generated setViewModel writes image, viewModel or both. A test should build a GalleryBinding, check that open, progressView and verifiedShop are the same objects as leftIcon, emptyLayout and rightIcon, and check what viewModel holds after setViewModel.